The network helper is cluttered with defensive null checks that the code around it probably never needs: one on the connectivity service lookup and one on the extra query string. I want these removed so the helper reads plainly and matches the rest of the cleanup.

Today isNetworkAvailable guards against getSystemService returning a null ConnectivityManager before it calls getActiveNetworkInfo. The request builder also replaces a null extraQuery with an empty string before it appends it after the device query. The query from HttpManager.getDeviceValue can reasonably be null, so I keep its guard. The service lookup probably never comes back null for the connectivity service on the devices we support, and callers probably always pass a string for extraQuery, even an empty one. The other two checks only add noise.

The risk is on those assumptions. A null manager would now throw. A null extraQuery would put the literal text "null" into the URL instead of failing loudly. So I still need to look at every caller of the request method and confirm it passes a non-null extra query, and make them pass "" where they pass nothing. A test should check that an empty extraQuery with a null device query gives exactly the base URL followed by "?".